String lookups throughout the app go through a separate `flipboard.app.StringRes` holder rather than the standard Android generated resource class. Callers such as the flip-orientation settings subtitle should refer to strings the usual Android way. That keeps resource references consistent and keeps them tied to the real resource IDs.

Right now `SettingsOrientationItem` reads the `flip_orientation` preference with a default of 0 and picks a subtitle. For 0, 1 and 2 it calls `activity.getString` with `StringRes.flipOrientationMode0`, `Mode1` or `Mode2`. Any other value leaves `subtitle` at whatever it was set to earlier, which the comment indicates is "Unknown". The same `StringRes` indirection shows up in many other classes: the save runnables, the toasts, `Section.getDisplayTitle`, the login web client and others. So the fix is a project-wide switch to `flipboard.app.R` with `R.string.*`, not a single-file tweak.

I keep each constant name identical, because the `R.string` entries probably carry the same names. The switch cases, the fallback and the getString call sites stay as they are. Only the import and the field owner change. Every remaining `StringRes` user still has to be found and converted before the holder can go. A test should confirm that subtitles for values 0–2 resolve to the expected strings.